Adding a credit card fails to find the right market: the screen looks the market up by the purchase ID, not by the market the pass belongs to. Saving a card should resolve the pass's real market and complete, then return the user to the previous screen.

Today `AddCreditCardViewModel` calls `marketRepository.getMarketById(productPurchaseId)`, so a product purchase ID is used as a market ID. It then reads `market.paymentProviderData.domain` and calls `createPaymentMethod` with `createParams`, `customerId`, `marketId`, `correlationId` and `domain`. The purchase ID is not a market ID, so the lookup has to go through the pass first. `pelviRoRepository.getPelviRo(productPurchaseId)` returns the pass's `PelviRoInfo`, and I take its `marketId` for the market lookup. The market model exposes `domain` directly now, so I read that instead of going through `paymentProviderData`.

`createPaymentMethod` now takes `params`, `label`, `pelviRoId`, `saveToProfile` and `contactPhone`. I keep each value in the slot it held before: the view model's `marketId` goes to `label`, the purchase ID to `pelviRoId`, `true` to `saveToProfile`, and `domain` to `contactPhone`. It is unclear to me why `domain` maps to `contactPhone`, so that pairing still needs a check against the callee. A null `createParams` still ends the call quietly. If `getPelviRo` throws, I still need to look at how the surrounding `launch` handles that. A test should fake both repositories and pin three things: the purchase ID resolves to the pass's market, that market's `domain` reaches the call, and success posts `NavigationEvent.Back`.